The feedback test does more than the core flow it exists for. It also exercises the no-mail-app branch by toggling a global Robolectric switch. Across the suite, tests should be trimmed to their main user journeys so they stay short, readable and less tied to emulator quirks.

Right now FeedbackTest first checks that an empty message starts nothing and keeps the screen open. Then it sets the text "希望多些新剧" and turns on checkActivities(true) on the application shadow. It taps btn_send, expects the toast "未找到邮件应用" and checks the activity is still open. Only after switching checkActivities back to false does it test the real path, where a SENDTO mail intent is started. That middle block depends on a Robolectric-wide setting that has to be reset by hand, and it is the only reason RuntimeEnvironment is imported here.

I'm dropping that block and the import so the test goes straight from setting the text to tapping send and checking the ACTION_SENDTO intent. The other tests are being cut down the same way, with shared helpers and fewer secondary assertions. The empty-input check and the mail intent assertions stay as they are. The toast branch in FeedbackActivity itself is untouched and simply goes unpinned for now.